When a server request fails, the app keeps re-sending the same request with no pause and no limit. This happens when fetching interface data, deleting a card and updating custom buttons, and it can loop forever while offline. On a failed fetch the user should see the server's error message. Separately, merging fetched cards, service classes, service buttons and notifications stops at the first item that is already present, so later items are dropped. Every fetched item should be merged.

Today the fail callbacks call their own request again. In getInterface the GetRep failure calls getInterface(context, getType, getInterface). delCardApi calls delCardApi(context, appCardObj) on failure. updateCustom calls finallyDo() and then updateCustom(context, CustomBtnIds). None of these checks a count or waits, so a server that keeps failing or no network gives a tight loop of requests. For the fetch I'll hand retMsg to the caller's hintDialog so the user sees why it failed. For card deletion I'll leave fail empty. For updateCustom I'll keep finallyDo() so whatever cleanup it does still runs. I'm not adding a bounded retry: it would need backoff state that these callbacks don't have, and showing the error is enough for now.

The merge loops over getRepCardList, getRepSrvClassBtnList, getRepSrvBtnList and getRepNotiList all have a break right after remove(data). The first duplicate ends the loop before add runs, so that item is lost and nothing after it is merged. Without the break, a duplicate is removed and then added again, and new items are added too. contains and remove depend on each class's equals, which I should check. Tests should show that a failed fetch calls hintDialog once with retMsg and sends no second request. They should also show that a list where the first item is a duplicate still ends up containing every fetched item.